The tile manager that decides which page tiles and thumbnails to request is hard to read and maintain. Its constructor asks for the concrete PdfView, although the class only uses the general render view it stores. It also casts queues back to PriorityQueue at every access, keeps throwaway copies of fields, passes a bare 1 as the unit for the 20 dp margin, and uses names like group, page2, ww and scaledSize2. I want the class cleaned up so intent is obvious and any render view can own it. Tile ordering, thumbnail requests and rendering must not change.

Today TileManager walks every visible page and builds a TileSpec per page. It then works out which tiles fall in the window, widened by a 20 dp margin. For each non-empty tile it looks for an equal PagePart, first in the pipeline's queue c and then in queue d. A match in c is moved to d with the current order. Anything not found is sent to renderingHandler.requestRender. After that a 30 percent thumbnail is requested for each page unless an equal part already sits in list e. None of that logic is wrong. The problem is how it reads.

The constructor takes PdfView, yet it stores the value in a field typed as PdfRenderView and only calls getContext on it. So the narrower type adds nothing, and it ties the tile code to one subclass. I'll have the constructor take PdfRenderView. PdfView is probably a PdfRenderView subclass, since TextSelectionView stores either one in the same field. If so, existing callers still compile, but I still need to check every place a TileManager is built. The margin uses applyDimension with a raw 1. Naming TypedValue.COMPLEX_UNIT_DIP says the same thing without the comment having to explain the unit.

The casts to PriorityQueue and List around pipeline.c, pipeline.d and pipeline.e are the noisiest part. I'll drop them and call iterator, remove and offer directly on the fields. That only compiles if the pipeline class declares those fields with their element types. It probably does, or is being typed alongside this work, and I need to confirm before relying on it. Keeping the casts would be the conservative choice. But each cast is an unchecked assumption about a field's type, and it belongs in the field declaration, not repeated in every method.

Beyond that, the work is removing aliases that add nothing. pW and pH just copy bmpW and bmpH. runPipe, peek, fullPage and the local v copy the pipeline, e, unitRect and view. I'll also rename the loop variables to say what they hold: part instead of group or reqs, spec instead of specs, offsetX and offsetY instead of viewPointer and ww, specPage instead of page2, scaledSize instead of scaledSize2, and thumbnails for the locked list. Some aliases need care. The thumbnail check locks the list and then iterates it, so both must be the same object. Reading pipeline.e once into a local and using that for synchronized and iterator keeps this true. The c and d search must stay inside the synchronized block on pipeline.f, so that no other holder of the lock sees a part in neither queue. unitRect is passed by reference into every thumbnail request, so I'll keep passing the field itself and not a fresh RectF. Otherwise equality against queued requests could shift.

Nothing numeric changes. The 256-pixel tile ceiling, the 16384.999999999996 rounding trick, orders starting at 1 with thumbnails at 0, and the order advancing for cached tiles all stay as they are. The rename touches many lines, so I'll watch that each spec and pageSpec keeps pointing at the same object.

A test should set up a render view at a known zoom and offset. It should then pin the exact sequence of requestRender calls: page, pixel size, bounds, the thumbnail flag and order. It should check that a part already in c moves to d with the new cacheOrder and is not rendered again. It should also check that a thumbnail already listed in e is not requested a second time. The results should be identical before and after the cleanup.